The conversion of GPS speed from meters per second to km/h is written as a bare 3.6 in several places, both in the speed limit view and in the utility code. The factor should be defined once and shared, so every km/h readout agrees and the value is not retyped.

Today SpeedLimit turns mCurrentLocation.getSpeed() into km/h by multiplying by a literal 3.6 in two separate non-imperial branches. Utility does the same when it computes speed for the metric case. Each branch then rounds the result to an int for currSpeed or speed. The repeated literal is the problem. It reads as a magic number, and if one copy is ever edited the displays would disagree. I am moving the factor into a named value on ConstantCodes and pointing all three sites at it, keeping the same 3.6 so behaviour does not change.

The 1.60934 mph-to-km multiplier in Utility could be treated the same way, but I am keeping this change to the m/s conversion. The existing "1 m/s = 3.6 km/h" comments can stay as explanations. A test should check that a known m/s input, such as 10 m/s, still rounds to 36 km/h at each call site.